The home screen's settings-apply step no longer builds: it calls a view-model method and an ad-dialog entry point in forms that no longer match those classes. It should again start the import/export flow directly when settings are enabled, and otherwise show the ad dialog first.

Right now `update` reads `settingsViewModel.enabled` once with `first()`. When it is true, it calls `mainViewModel.settings` with the host activity and the fragment's notification and alarm launchers. Otherwise it builds a `HomeActionCallback` in mode 1 and, on the view model's scope, calls `AdDialogLauncher.launch(activity, callback)` as if it were a static helper. The view model's entry point is probably now `launchImportExport`, which `RefreshCoroutine` also calls with the same two launchers. I'll call that here too, so both paths share one method and no `settings` alias has to stay in the view model. `AdDialogLauncher` is a class in `app.backup` that takes the activity and callback in its constructor. So I'll import it, construct it, and call `launch()` on the instance.

The branch logic and the mode-1 resume callback stay as they are. On the caller side, `ViewClickListener` has to call `SettingsApplyCoroutine.INSTANCE.update` with the continuation instead of constructing a coroutine class. A test should check that when enabled is true, the import/export launch gets the fragment's own launchers and no ad dialog appears. It should also check that when enabled is false, the ad dialog is launched with a mode-1 callback and nothing is launched directly.